In the websites screen, the method that shows the "this domain is already in a list" sheet keeps the inflated sheet in a local variable named `yourView`. The name reads like leftover sample code and says nothing about what the view is, which makes the method harder to follow next to the comments explaining the allowed/blocked button logic. Please give it a name that describes the sheet. Behaviour must not change: the same text, button labels, click handling and dialog display.

`displaySameURLDialog` inflates `R.layout.sheet_same_url` into a local named `yourView`. It then sets the `text` child to a spannable that combines a clickable domain with the allowed or blocked message, and gives it `LinkMovementMethod`. It labels `ok` and `cancel` according to `allowed`, wires them to `presenter?.onMoveClicked(domain, settingsId, allowed)` and `presenter?.onKeepClicked()`, and hands the view to `mainPresenter?.doCustomDialog`. The only problem is the name. "yourView" says nothing about the sheet, and the comments about the buttons flipping on `allowed` read more clearly when the variable they refer to says what it holds.

I'm renaming it to `sheetView`, since it is the inflated sheet layout, and updating every reference inside the method. An alternative would be to inline the inflation or pull the button setup into a helper. That would change the structure when all that's needed is a clearer name, so I'm keeping the scope to the rename. The local is confined to this method, so nothing outside needs to change. The synthetic child accessors (`text`, `ok`, `cancel`) resolve through whatever receiver they are called on, so they keep working under the new name.

The one thing to guard against is missing a reference, which would fail to compile rather than misbehave. That covers every line from the text assignment through the button setup to the final `doCustomDialog` call. No test needs new assertions. Any existing check on the button labels and the arguments passed to `onMoveClicked` for both `allowed` values should still pass unchanged.